In the Profile's accounts sheet, a user can swipe a saved account's row aside, answer "Yes" to "Remove this account", and expect to stay where they were: on the profile, with the tab bar still there and the sheet closed. That does not happen reliably today: the confirmation over the profile appears to take over as the current screen, so the profile and its tabs are probably lost afterwards. The removal should leave the screen the user was on intact. Removing accounts is part of the multi-account sign-in work, so it needs test coverage.

The router's fragment lifecycle callback in RouterHolder decides what the current screen is in onFragmentResumed. It reports a resumed fragment through notifyFragment unless the fragment is a ContainerFragment or a flow, such as the tabs screen. It also requires the fragment's parent to be absent, a ContainerFragment, or a flow. A confirmation dialog shown from the profile probably has no parent fragment, or sits directly under the activity's manager, so it passes every check and is reported as the new current screen. Whatever the router does with that is probably what breaks the profile and its tabs once the dialog goes away. My fix is to add a check so that a DialogFragment is never treated as a screen, and to update the comment to say that a dialog over a screen, like a page or a sheet, is not the current screen.

I prefer a type check to matching this one dialog by tag or class. Any dialog would fall into the same trap, and a DialogFragment is by nature something layered over a screen. One edge case is that sheets built on a dialog fragment are now excluded by type as well, not only by their parent. That fits the intent of the existing comment, but I still need to check that no real screen in the app is a DialogFragment.

For the test, I am extending savedAccountSignsInFromLoginScreen, which already ends on the main tabs as the saved account. It then opens the profile, taps switch_account_button, and waits for the accounts sheet listing "admin". Robolectric has no swipe gesture for a RecyclerView row, so I am adding a small helper. It finds the child row whose view tree holds a TextView with the given text and feeds the list a down event near the right edge. Twenty move events then walk left, followed by an up event, and the main looper idles 16 ms after each event so the swipe can animate. After tapping "Yes", the test must show that switch_account_button and navigation_view_background are still displayed and that user_accounts_recycler_view is gone.